On the settings tab, the "Уведомления" entry opens no page. Only "Диагностика" opens one, so there is no way to turn the pinned notification on or off from the new settings screen. I want the notifications entry to open its own page, titled like the other settings pages, with a back button and a switch labelled "Закреплённое уведомление". The switch should show the stored value. Flipping it should save the new value so that it lasts, and turning it off should also take the pinned status down. The behaviour needs a test that proves the toggle actually reaches storage.

Today the detail page that a settings entry opens accepts only the diagnostics entry. Its title is hard-wired to "Диагностика", and once the stored settings are read it always renders the sound check. Number 6 falls through, so tapping "Уведомления" does nothing. The fix belongs in that page. It should open for notifications as well, choose its title by entry, and draw a pinned-notification switch instead of the sound check for that entry. The switch writes to the settings DataStore, and the settings flow then redraws it. I want the write launched on its own IO scope rather than the composition's. Otherwise leaving the page right after a tap could cancel the save.

On the test side, a new test in this file needs to exercise the new page. The helper that walks the view tree only finds views by text. I need a typed lookup, a find by class on the screen helper, so the test can get hold of the Switch without guessing at its text.

The test opens Настройки and then Уведомления. The switch appears only after the settings flow emits, so the test has to wait for it: it idles the main looper and sleeps in a bounded loop until a Switch shows up. Then it checks that the label text is present, records isChecked, and clicks. It must not assert on the switch itself. What matters is storage, so it reads the DataStore directly through runBlocking on FlowKt.first of AirAlertStore's data. It polls until PrefKeys.pinnedNotificationEnabledV2 equals the negated original value, and then asserts that equality. Reading the store rather than the UI pins down that the toggle persists, not just that it repaints.

There is a trap here. The settings prefs probably run a reset migration on first launch, keyed on last_reset_version_code. That migration edits the settings store, and the DataStore instance outlives a single Robolectric test. A later test's write can then queue behind that edit, or the reset can clobber it, which would make the polling flaky. I'll add a helper that marks the app as having run before. It writes the reset version code through ShelterRepository's settingsPrefs with commit, so the write is synchronous. Every test in the class calls it first, including the two existing ones, so their state stays consistent whatever order they run in.

Edge cases: the loops are bounded, so a missing switch fails with a null toggle rather than hanging. If the stored value never flips, the final assertEquals reports what was actually stored. Turning the switch off should also take down the pinned status, but this test only checks persistence. That side effect would need a separate check.